On devices running API 28 or newer, the process-name writers in Breakpoint12Activity (writeProcessNameRecord, writeProcessNameLog, writeProcessNameNote) read the name and then throw it away. Nothing lands in the pid marker files, so anything checking those files sees output only on older devices. The name plus its numeric suffix should be written on every API level, still only when the target file already exists.

In each of the three methods, the API 28+ branch calls Application.getProcessName() and discards the result. The else branch reads the name from /proc and writes it. The Javadoc of writeProcessNameRecord even states that only the branch below API 28 writes, so the gap is documented rather than accidental. Modern devices therefore get no record at all. The fix is to write the name plus the method's suffix ("2449", "5222", "9545") to /sdcard/pid_NNNN.txt on the newer branch too.

The older branches already contain the open, append and close logic. I could copy it into each new branch. Instead I'll add a small private helper that takes a path and text, writes only if the file exists, and prints IOExceptions as the existing code probably does. That keeps the three call sites to one line each. I'll leave the legacy branches untouched to limit churn, though they could probably reuse the helper later. The Javadoc for writeProcessNameRecord needs its "only below API 28" clause dropped. Other activities with the same pattern need the same treatment. A test should run on an API 28+ device or emulator and check two things: when the marker file exists, it ends up containing exactly the process name plus the suffix; when it doesn't exist, it is not created.